The DI components in the TaldaVel, TorneNix and self-employed features type their provider fields and nested provider classes against `cs.a`. That name is opaque: a reader cannot tell it is the Dagger provider contract, and the code is tied to an unclear alias. The provider slots should be typed directly against Dagger's internal provider interface, with the same behaviour. The goal is readable, consistent component code across these features, so that maintainers can trace what each slot holds and how it is wired.

In this component, the three public fields `gatewayProvider`, `walletProvider` and `workflowProvider` are typed as `cs.a<…>`. The getters ask their provider on every call, and the module has to assign all three fields. The nested classes `WalletProvider`, `WorkflowProvider` and `ProfileProvider` also implement `cs.a`. Each one reads a single value from its dependency on each get. What `cs.a` stands for is unclear from its name, yet it is used exactly as a provider contract. I want these typed against `dagger.internal.Provider`, which is the type Dagger's generated factories and helpers expect.

The fix is a type substitution and nothing more. I add the `dagger.internal.Provider` import, change the three field declarations, and change the `implements` clause on the three nested classes. The generic arguments stay the same: ComponentKey, ComponentModule, ReceiptStatusApi, FeatureToggleManager and AnalyticsGateway. The getter bodies, which ask their provider on every call, stay as they are. I prefer this to keeping `cs.a` with a comment or a local alias. Sibling components (TorneNix, SelfEmployedNorvizo, ReceiptStatus) get the same treatment, so keeping one file on `cs.a` would leave an inconsistent mix.

Other code still needs a look. The module that assigns these fields, and anything that passes them into factories, must accept `Provider` rather than `cs.a`. The `get()` method name has to match on both interfaces for the nested classes to compile unchanged, which I should confirm. `ProfileProvider` is never stored on the component and only feeds the module when it builds `walletProvider`, so its consumer signature matters most. A test should build the component through its module and check that each getter returns the value from its dependency.